Opening an article that the server doesn't return crashes or quits the app. This happens with an unknown id, a failed parse, or an image that can't be downloaded. A single failed image download currently kills the whole application. These failures should only affect that article or image. The app should stay up, stop the loading indicator and skip the missing parts, so readers aren't thrown out over one bad item.

Today `LoadArticle` takes `artList.get(0)` straight from `ArticleParser.parse()`, and its own comment admits that an empty list makes that throw. A null result would fail too. The connection helper has a worse problem: any exception while connecting calls `ToCalGlobals.KillApplication`, which ends the whole app over one picture. In `LoadArticle` I'll return early when the list is null or empty. The fields then stay null, and `getTitolo()` returning null is the signal callers check. I'm choosing this over throwing or inventing placeholder values because the activities' `onPostExecute` can simply test the title and stop the indicator.

In the connection helper I'll drop the kill call and just log. The stream then comes back null, so the image code has to cope with a null bitmap. I'll also drop `setDoOutput(true)`, since this is a plain GET. `DetailActivity`, `DetailTv` and `ViewPushedArticle` need the matching checks: a null title, and a null `ImageData` when building the drawable. Tests should pin down two cases. An empty parse result must leave `getTitolo()` null with no exception. A failing URL must return a null stream while the process stays alive.